The flower colour list can now hold entries that are objects carrying an "id", as well as plain strings. `LegacyCatalogs.values` assumes every entry is a string, so it fails on the object entries. Callers still need a plain list of names, in index order.

Today `values(key)` is only `list(key, String.class)`, so every entry has to deserialize as a string. New botany code reads "binniebotany.flower_color" through `values`: `FlowerColorVariantItem`, `StainedGlassItem.colorIndex`, `CeramicItem.color`, and the `COLOR` property bounds in `FlowerColorBlock`. If that list has object entries, a strict string read breaks all of these at once. I want them to get names without each one parsing the JSON itself.

My fix is to read the list as `JsonElement` and map each entry to a name. An object gives its "id" member; anything else gives `getAsString`. The order stays the same, and it has to, because the block state and variant lookups depend on the index. An object with no "id" fails with a null dereference, which I accept. A test should check a mixed list: it returns the ids and plain strings in their original order, and the result has the same length as the list.